On the forgot-password screen, and likewise on settings and screens that use the shared scroll-adjust helper, the keyboard-lift handler reassigns the root's layout params on every layout pass, even when the margin is already correct. This appears to cause needless, possibly endless relayouts and jank. The form should lift and drop with the keyboard without this churn.

In ForgotPasswordActivity the listener that tracks the keyboard calls params.setMargins and then reassigns llForgotRoot.layoutParams on every callback. It sets the bottom margin to keypadHeight when the keyboard is open and to 0 when it is closed. The callback is probably a global-layout listener. If so, assigning layoutParams requests a new layout, which fires the listener again and writes the same value, so the view keeps relaying out for nothing. My fix is to compare params.bottomMargin with the target first, and to call setMargins and reassign the params only when the value actually differs. Removing the listener after the first call would not work, because the margin has to keep following the keyboard as it opens, closes or changes height.

The same pattern exists in SettingsActivity and in the shared Context.adjustScroll helper, so I am guarding those the same way. The guard checks only the bottom margin. That is probably enough, because this code only ever sets left, top and right to 0, but it is worth confirming nothing else changes them. A test should check three things: repeated layout passes with an unchanged keyboard do not reassign the params, a change in keyboard height updates the margin, and closing the keyboard resets it to 0.